When a phone pairs with a camera over Wi-Fi Direct and enters the correct password, pairing still goes ahead even if the camera is already managed by a different phone. Pairing should stop, return to the idle state and tell the user that another manager owns the device.

The pairing flow in the connect jobs already ends pairing when the password is wrong. The existing test enters an empty password and then "9999". After "9999" it expects status to drop back to 1 and the strtoast_common_wifip2p_close_not_equal_pw toast to appear. Nothing checks the device's `_manager` field against this phone. So a correct password such as "1234" probably lets a second phone take over a camera that another phone already manages. I want that case to take the same exit path as a bad password: return to status 1 and show strcommon_msg_another_manageruser. I don't want a separate state for it, because the UI already knows how to recover from status 1.

The ownership check belongs after the password is accepted. Otherwise a wrong password on a foreign-managed device could give the wrong message. The production handling of `_manager` still needs a look. I'll extend wrongPasswordEndsPairing and rename it. The test sets `m._manager` to "another phone", rescans to status 6, enters "1234", and asserts status 1 plus the another-manager toast.